The settings list adapter is confusing to read. In the code that picks each row's icons, the local variables are named as if they concerned a context menu, but they actually hold the row's title and the localized setting label it is compared against. The file also still imports ImageView, which nothing in it uses. As part of a wider tidy-up of the settings and player code, I want these names to say what they hold and the dead import gone. Icon selection, matching order and what users see must not change.

In the clickable-row branch of the adapter's bind logic, the code sets the label text from the item's title. It then walks a fixed chain of comparisons against localized strings: flag_9, flag_8, privacy_policy, update, telegram_member, about, delete_account and logout. The first string the title contains decides the left drawable, and every matched row gets ic_settings_arrow on the right. The comment above the chain already says this, and it also says a title that matches nothing gets no icons. The two locals used throughout are menuTitle and contextMenu. Nothing in the chain has to do with menus. One holds the row's title and the other holds the name of the setting being tested.

The problem is readability, not behaviour. Someone reading contextMenu will likely go looking for a menu that does not exist, and menuTitle suggests the title belongs to something other than the row. I will rename them to rowTitle and settingName. These names say that we are checking whether this row's title contains a given setting name, which is exactly what each branch does. The ImageView import is leftover weight. Before deleting it I need to check that no other part of the file refers to ImageView. The compiler will settle that anyway.

The code invites a larger rewrite. The chain is deeply nested, it fetches the title again from items.get(position) in every branch, and the pattern of pairing a string resource with a drawable could become a table walked in a loop. I am deliberately not doing that here. This is a naming pass alongside similar cleanups elsewhere: dropping unused locals and imports, and using Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of raw action strings. Keeping the structure the same makes it easy to confirm there is no behavioural change. Turning the chain into a table is still a reasonable follow-up, but it belongs in its own change with its own scrutiny.

Because I am touching every branch, some things must survive exactly. The order of the checks matters. Matching is by substring, so one localized string could be contained in a longer title, and whichever check comes first wins. Both flag_8 and update map to ic_settings_feedback, and that pairing has to stay as it is. The logout branch has no else, so unmatched rows keep getting no compound drawables. The separate title variable used for setText stays as it is. I also have to make sure each reassignment inside the else blocks now uses the new names and that no reference to the old ones is left behind. A leftover reference would fail to compile, so that part is self-checking.

Nothing outside this method should need to change, since both variables are local. The ImageView removal only affects imports. I still want a quick look for any other ImageView use in the file before relying on the build.

A test for this adapter should bind rows whose titles contain each of the eight localized strings. It should assert the left drawable and the shared arrow on the right for each one. It should also cover a title containing two of the strings, to pin down that the earlier check wins, and a title containing none, to confirm it has no compound drawables. Running that test before and after the rename should give identical results.